The editor's ad-binding and text-editing code is full of bare numbers. Views get their visibility from literal 0, 4 and 8. The "Select Text" toast gets its duration from a literal 0. A reader has to remember, or lean on nearby comments, that 4 keeps a missing ad asset's space while 8 collapses the icon. That makes the native ad layouts easy to break when someone edits them. I want these calls to use the platform's named constants throughout, with exactly the same on-screen behaviour, so the intent is readable straight from the code.

In ComponentAdapter, several branches bind a NativeAdView and fill in its assets. For each optional asset the pattern is the same. If the body, call-to-action, price or store value from the nativeAd is null, the matching view gets setVisibility(4). Otherwise it gets setVisibility(0) and its text is set. A null icon gets setVisibility(8). In one branch, the view at 2131361887 is hidden with 8 and the one at 2131361872 is shown with 0. Elsewhere in the class, the text colour and resize paths show a "Select Text" toast when no sticker text is selected, passing 0 as the duration.

The problem is readability, not behaviour. The literals are correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. But the distinction between INVISIBLE and GONE matters here. Text assets keep their space so the ad layout doesn't jump, while a missing icon collapses. With raw numbers, that distinction lives only in a comment. A mistyped 4 for 8 would compile and pass review unnoticed.

I'm replacing each literal with its named constant. This is mechanical and changes no values, so runtime behaviour stays identical. I considered folding the repeated "null means hidden, else visible plus setText" blocks into a helper, since the code clearly invites it with four near-identical copies in this class. I'm holding off on that. A refactor would mix structural change into what should be a trivially verifiable substitution, and the branches differ slightly in whether they set the headline or media content. The comment above the first body check currently explains the numbers. I'll keep its meaning, that missing text assets stay INVISIBLE and keep their space while a missing icon is GONE, but phrase it in terms of the constants rather than the digits.

Edge cases are few, because every replacement must map to the same int. I need to be careful that each 4 becomes INVISIBLE and never GONE, and each 8 becomes GONE. The icon branch is the one that differs from its neighbours, and it's the easiest place to slip. The visibility calls on the MediaView-branch TextViews follow the same rule. The Toast calls only need LENGTH_SHORT in place of 0. The resource IDs passed to findViewById are also raw numbers, but converting those to R references is a separate concern. I'm leaving them alone in this class for now.

For this to compile, ComponentAdapter needs android.view.View and android.widget.Toast imported. Toast is probably already imported since Toast.makeText is in use, but I should confirm the View import is present or add it. The same cleanup applies to ActionHelper, ClickListener, TextClickListener and TextSeekListener, which carry identical literals. ActionHelper also moves its inflate and findViewById calls onto R.layout and R.id names, which requires importing the app's R class there. Comments elsewhere that existed only to decode the digits, such as "Duration 0 is Toast.LENGTH_SHORT", become redundant and should go.

A test should pin down that the visible result is unchanged. Bind an ad with a null body, call-to-action, price and store, plus a null icon. Assert that the four text views report View.INVISIBLE and the icon reports View.GONE. Then bind a fully populated ad and assert that all of them are View.VISIBLE with their text set. For the toast path, triggering a colour or resize action with no sticker text selected should still show a short "Select Text" toast.